The contract risk-tier screen is broken. Its callback refers to fragment members and helpers that don't line up with the fragment, so the tier table and the contract selector can't work. The tier table should list each tier of the chosen contract, and tapping the symbol row should open the contract selector.

In mode 0, PositionInfoCallback builds ContractItem rows from the risk data into fragment.contractList. It then hands them to the adapter through a method with an unclear name, ﹳ. In any other mode it casts p1 to View and opens the selector. It does this through AppNavigator.newSelectContractDialog, passing fragment.InstrumentType and a trailing 4. Not all of this matches PositionInformationFragment. The fragment has no contractList, only a private expandList. Its instrumentType is private and lowercase. Its doc comment even describes a position list, not risk tiers.

I'll give the fragment a public contractList of ContractItem and make instrumentType and symbol accessible. The adapter will be fed through setList. The dialog will come from SelectContractDialog.newSelectContractDialog with symbol, true and instrumentType, dropping the hard-coded 4. That way the selector uses the fragment's real contract type and doesn't pin one value. The fragment will wire its symbol row to PositionInfoCallback(this, 1). The view model's riskEvent will carry List<ContractRiskData>. CallbackDispatcher's binding references should probably move to the renamed textView.

A non-View argument outside mode 0 still throws at the cast. Tests should check that mode 0 numbers the rows from 1 and pushes them to the adapter. They should also check that another mode opens "sc_dialog" with the fragment's type and a CallbackDispatcher of kind 6.